Across the activities and fragments, `findViewById` results are still explicitly cast to `EditText`, `TextView`, `ImageView`, `WebView` and other view types. On current Android SDKs the method is generic and infers the type itself, so these casts are redundant and the IDE warns about them. Clean them up so the code is less noisy, without changing behavior.

In `MessageVerificationActivity.initView`, `phoneEt`, `codeEt` and `sendTv` are each assigned from `findViewById` through an explicit cast. In the success branch for the SMS send, the result of `findViewById(R.id.verify_count)` is cast to `TextView` before it goes into `CountDownTimerUtils`. Because `findViewById` is declared as returning a generic `T extends View`, the compiler already infers the target type from the assignment or the parameter. That makes each cast dead weight. The cleanup is to drop the casts and keep the calls unchanged. The same pattern runs through the other screens, and some of them probably end up with imports that are only used by the casts, such as `ImageView`, `QNSurfaceView` and `TXCloudVideoView`. Those imports need removing wherever nothing else references them.

The main risk is an argument position where inference can't settle on one type. That happens when `CountDownTimerUtils` or a helper like `TCUtils.showPicWithUrl` is overloaded, or takes a plain `T` generic. For those calls I need to check the parameter types, and keep a cast where it is still needed. Expression-statement uses like `((TextView) findViewById(...)).setText(...)` still need their casts, so they stay. There is no runtime change, so a successful compile plus a quick manual check of the verification screen is enough.